The apply console has three gaps in the error and handler pages. The error list is read only once, so after it is read empty, errors that arrive later never show until the session starts over. The delete action on the error-handlers page has no effect: the table's handlers stay in place. The "compare column values" view for an LCR of an error transaction always shows an empty list, with no old, new or current values. Operators need all three to work so they can diagnose and clean up apply errors and handlers from the console.

Today getErrorList caches m_errorList the first time it is asked for and never refreshes it. An empty first read therefore sticks. The simplest fix the code allows is to read again while the cached list is empty. Once rows exist I keep the cache so row indexes stay stable for selection, and I reuse the existing list object rather than replacing it. In the controller, the delete-handlers event never reaches the branch that handles MODIFY_HANDLERS_EVENT. I want it in that same branch so it shares the redirect with info=handlersUpdated. I find the selected table from tableHandlerList through getSelectedIndex plus getStartIndex minus one, which matches how paged selections are offset.

For the delete itself, I populate the handler list for that schema and table and then call setDMLHandler with an empty procedure for every non-null cell in columns 1 to 4. Columns 1 to 4 encode the combinations of error handler and another Y/N flag. Column parity decides one flag and column > 2 decides the other. Column 0 carries the operation name. createCompareList currently sets empty rows. It should instead read dba_apply_error_message_values for the transaction and message number of the selected LCR. The transaction id has to be kept when createLCRList runs, because only the message number lives in m_lcrList. createCompareList now throws AdminObjectException, so its callers probably need a look. I also need to update the CompareList javadoc.

The tests should pin down several things. A late error appears on the next applyErrors display after the list was read empty. deleteHandler redirects with handlersUpdated and leaves DBA_APPLY_DML_HANDLERS empty. compareColValues for the first LCR shows old, new and current values for its own message number and leaves out values stored under a different message number.